When the user cancels partway through the server list in the iSCSI wizard's VPD download step, the scanner session stays logged in. A selected server can also keep a stale download flag from an earlier pass. Cancelling should leave no open session, and each pass should start clean.

In the loop over the selected servers, there are two early exits that return dataBase. One is the "give up and go back" branch when capability info can't be used. The other is when the user answers No to the "Skipping upload. Continue list processing?" dialog. Neither exit logs the scanner out, even when loggedIn is true, so the session leaks. The normal path probably logs out later in the method; I still need to check that. The fix is to guard each early return with a loggedIn check and call scanner.logout() first. Centralising this in a try/finally would be tidier, but it could double-logout against the existing normal-path handling, so I'm keeping the change local.

Also, a checked server may still carry setDownLoadVPD(true) from an earlier run. I reset it to false at the top of each selected iteration, so only the current pass decides whether it downloads. Tests should cover two things: cancelling at either prompt results in exactly one logout when logged in and none when not, and a rerun doesn't download for servers that were skipped.